QQ and Weibo share results don't reliably come back to the share that asked for them. The Weibo result in particular can't reach its share, and both SDK callbacks end the session on whatever thread the SDK uses. Each result (done, failed or cancelled) should end its own share on the main thread, so the screen sees the right outcome.

Right now ShareCallback builds its UiEvent inline and calls finish straight from the Weibo SDK callback. That ends the current Weibo share session, or falls back to callback when there is none. QqShareListener does the same through ShareManager.complete. Both run on whatever thread the SDK calls them on, and ending a session probably touches screen state. On the Weibo side there is a second gap: WeiboShareHelper registers an API but never stores it in weiboApi. So when MainActivity later has a result to hand over, there is probably no API to give it to.

I'll have each listener post to ShareManager.mainHandler with a ShareResultNotifier given a kind: 2 for done, 0 for failed, 1 for cancelled. I could call runOnUiThread in each callback, but that needs an activity and repeats the event texts in two places. One notifier keeps the done, failed and cancelled events in one place for both SDKs. WeiboShareHelper also has to keep the API it registers. The test should drive a QQ cancel and a Weibo success through MainActivity and idle the main looper. It should check that each share first saw "invoked" and then got its own final event.